In the individual assistive-device application screen, the two date-picker handlers, one for the assessment apply-time field and one for the apply-time field, both store their TextView in a local called tv_borndate. That name looks copied from a birth-date field and tells a reader nothing true about which field is being edited. The locals should be named after the fields they hold, so the click handling reads clearly, with no change in behaviour.

In the click handler, the tv_apply_time_pinggu case and the apply_time_tv case each look up a TextView by id and keep it in a final local named tv_borndate. They then build a DateTimePickDialog seeded with today's date in "yyyy年MM月dd日" form and pass the view to dateTimePicKDialog. Neither field is a birth date, so the name is misleading, especially when the two cases sit next to each other. The fix is a plain rename: each local takes the name of its view id. Each local lives inside its own try block, so there is no clash between cases.

I am not extracting a shared helper, even though the two cases are identical apart from the id. The aim here is readable names, and the same rename pattern goes into the sibling apply activity, so the two screens stay consistent. Behaviour is the same before and after. The picker still opens at today's date, the ParseException is still caught and printed, and the existing comment about the yyyy-MM-dd starting format stays. A test is hardly needed. At most, check that tapping each field updates that field, and not the other one.